In the usage feature's dependency factories, the provider fields and parameters have names that don't match what they supply. In PaymentFactory, the provider of a UsageRemoteDataSource is called paymentProvider, so it reads like a payment dependency. This makes the wiring misleading to read and review. Each provider should be named after the type it actually supplies, with no change in behaviour.

PaymentFactory holds a UsageFeatureModule and a Provider<UsageRemoteDataSource>. The field, the constructor parameter and the create parameter are all named paymentProvider. get() calls providePayment with the module and that provider's value, and providePayment returns a UsageRepository. The name "payment" describes neither the input nor the output, so a reader who wants to follow the graph has to check the generic type to learn what is injected. Sibling factories have the same problem: authProvider holds a UsageApi2, customerProvider holds a Retrofit, and timeSeriesProvider holds a RatingApi or a SingleItemCache<Long>. So I am fixing this across those files together, not just in this one.

I rename the field to usageRemoteDataSourceProvider and make the constructor, create, and get() use it. I am not renaming the class or providePayment. Those are the names callers bind against, and changing them would spread into component code that I would need to review separately. A parameter rename changes neither the binary nor the source contract for positional callers, so the order and types stay the same. No new test is needed. Existing tests should still show that get() resolves the provider on every call and passes the result into providePayment.